PouchProduct is declared Parcelable, but it has no CREATOR and no constructor that reads from a Parcel. That means a product can't be rebuilt when it is passed through an Intent or Bundle, for example to open a product screen or to restore state. It should round-trip through a Parcel, including its list of personal colors.

The class implements Serializable and Parcelable, and Gson fills its fields through @SerializedName. Android needs a public static CREATOR to unparcel a Parcelable, so reading one back fails. Serializable would technically work, but it is slower and the class already opts into Parcelable. I'll finish that path instead of dropping it. Since I'm adding a protected constructor that takes a Parcel, I also need an explicit public no-arg constructor. Otherwise code that does new PouchProduct() stops compiling.

The constructor reads the string fields from productCode through myPouchYn, then productPersonalColors via createStringArrayList. The order must match writeToParcel exactly, so I still need to check that method. It has to write the same seventeen strings in the same order and then the list with writeStringList. A null list comes back as null. A test should build a product with every field set, write it to a Parcel, reset the position, unparcel it, and assert each field matches. A second case should cover a null productPersonalColors.